The callback methods on ScanHandler name their parameters o, a and b, which says nothing about what they carry. The implementing listeners are also inconsistent: some use "object" and others use "o". The parameters should have descriptive, uniform names across the base class and every listener, so the callbacks are easier to read and implement. Behaviour must stay unchanged.

ScanHandler declares eight abstract callbacks: onProcess, onComplete, onCancel, onRemoveOne, onReset, onFinish, onItemAdded and onStop. Each takes an Object and two ints, named o, a and b. The three listeners that extend UiHandler override all of them. ScanEventListener uses "object" in onProcess and onRemoveOne and "o" everywhere else. Since the class extends Handler, these values are probably taken from a Message, so obj, arg1 and arg2 mirror the field names and tell the reader where each value comes from. That makes them a better choice than new semantic names, which would not fit every callback's use.

Java does not require override parameter names to match, but consistency is the goal, so I will rename them in RiskyScanListener, ScanEventListener and ScanListListener as well. The bodies that read the old names also need updating: the (AppInfo) casts, and the int[] read in ScanListListener.onComplete. Nothing changes at runtime, so compiling is the real check. Any other ScanHandler subclasses still need a look.